The decrypt tests pick a certificate by always selecting the first row of the dialog's table. That stops working once the Windows and macOS store tests put several certificates, such as "Test User" and "Token User", in the table. Tests need to pick a certificate by its common name.

Today TokenDecryptTest finds the JTable whose window ancestor is a Websigner and calls setRowSelectionInterval(0, 0) on the event thread. That was fine while the SoftHSM2 token's certificate was the only row. The new macOS test mixes a keychain row with a token row, so selecting by position would pick an arbitrary certificate. I am moving the lookup into Gui as a select method taking a common name. It waits for the table through find, then inside invokeAndWait scans the rows and selects the one whose column 0 equals the name. I am assuming column 0 holds the common name; I still need to check that against the table model.

If no row matches, select does nothing. That is deliberate: the no-row test calls select with "nobody" so it still waits for the table but leaves nothing selected. Compare with commonName.equals(...) so that null cells are handled. The token, Windows and Mac tests should each decrypt both files after selecting by name.